On the fans group ranking screen, a request that ends through onOtherError fails silently. The user gets no message, and the screen does not treat the request as failed. Such errors should behave like other failures: the user sees a "network bad, check and retry" notice, and the failure state is recorded for that request.

Today the request callback has an empty onOtherError. Only onFail sets loadFailed, and the field's doc comment says onOtherError deliberately leaves it false. The flag is cleared at the end of every onFinish, so it covers just the current request. The result is that an unexpected Throwable is swallowed. Whatever onFinish decides from loadFailed probably treats that request as a success, and nothing tells the user. I want onOtherError to set loadFailed to true and show R.string.msg_network_bad_check_retry through ToastUtils2.showMessageRes. That matches how a network-style failure is reported, so the user gets one consistent message.

I'll rewrite the doc comment to say both callbacks set the flag. I still need to confirm that onFinish runs after onOtherError, so the flag gets reset. I also need to check how onFinish uses loadFailed, for example for the refresh or load-more state. A test should check that an onOtherError call leaves loadFailed true until onFinish, shows the toast, and that the next request starts with the flag cleared.